In the podcast episode list, a long press on an episode shows only the download, delete and share options. Track info cannot be reached at all, and users cannot set an episode as their ringtone, notification sound or alarm, even though the screen already handles those actions when they are chosen. The context menu should offer track info, plus the three sound options whenever they are enabled.

Right now `ringtoneEnabled`, `notificationEnabled` and `alarmEnabled` all default to false. When the context menu is built for a row, it adds only the download/delete items and, if `shareEnabled`, the share item in group 4. Groups 1, 2, 3 and 6 are probably handled already in `onContextItemSelected`: ringtone, notification, alarm and track info. But nothing ever puts those items in the menu, so that code can't be reached. The existing test shows this, since it has to fire command 6 directly because the menu has no entry for it.

I'll set the three flags to true. After the download/delete block I'll add track info (group 6) every time, then each sound item under its own flag, keeping share last. I'm reusing the group ids the handler already switches on, so no new dispatch code is needed. The tests should open track info by choosing its menu entry. They should also check that picking "set as ringtone" without the write-settings app op asks for that permission first and opens the system settings screen with request code 50.